The credit account selection bottom sheet no longer fits the current divider builder and selection adapter APIs. Its list should show dividers at the app's standard divider height in the outline-variant theme color, and the chosen account should stay highlighted whichever is supplied first, adapter or position.

`SelectCreditAccountBottomSheet` chains `setDividerHeight(DimenIds.dividerHeight)` and `setDividerColorAttr(R.attr.colorOutlineVariant)` on `DividerBuilder`. It also writes `selectedPosition` on `BottomSheetSelectAdapter`. `DividerBuilder` has no height setter, only a raw pixel `dividerThickness`. Its `dividerColorRes` is resolved through `ViewHelper.getThemeColor`, so despite the name the color setter already expects a theme attribute. I will call `setDividerColorRes` with the attr instead of asking for a separate attr method. The adapter's selection property is probably `selectedIndex` now, and I will confirm that before switching both assignments to it.

For the height, I am adding a dimen-resource setter to the builder instead of resolving pixels in the fragment. A `Context` is only reliably available in `createDecoration`, and storing the resource id matches how the color is handled. If both a height resource and a thickness are set, the resource wins, because it overwrites `dividerThickness` at creation time. Tests should pin down that the decoration's thickness equals the dimen's pixel size. They should also check that the selected index reaches the adapter whether `setAdapter` or `setSelectedPosition` is called first.